The title-bar mode builder exposes its setters twice: once under readable names like setType, setTitle, setRightText and build, and again under one-letter aliases such as a(int), a(String), b(String), c(listener), f(boolean) and a(). Call sites like the POI map page chain these letters together, so it is hard to tell what a header is configured with. Overloads of a that differ only by argument type make it easy to call the wrong one. I want a single descriptive API on the builder, with every caller using it, and no change in the headers produced.

Today every short alias on BaseFlipperHead$ModeBuilder is a one-line forward. a(int) goes to setType, f(boolean) to setShowBack, a(String) to setTitle, b(String) to setRightText, a(View.OnClickListener) to setRightClickListener, a(boolean) to setRightVisible, c(View.OnClickListener) to setTitleClickListener, and a() to build. The only alias with real logic is a(int resId, Object... args). It loads the string from the application context's resources and formats it with args. The public setTitle(int, Object...) just calls that alias, so the readable method depends on the cryptic one, which is backwards.

I will move the resource lookup into setTitle(int resId, Object... args) itself and delete the forwarding aliases other than the one for setLeftVisible, rather than marking them deprecated. Nothing outside the project should depend on these letters. Keeping them would also keep a whole family of a overloads that differ only by argument type, and that family is where mistakes come from. Inside setTitle(int, Object...), the call setTitle(getString(...)) passes a String, so it resolves to the String overload and does not recurse. I need to check that carefully, because both overloads now share a name. The same applies at call sites: setTitle(title) with a String variable picks the String overload, and an int resource id picks the varargs one.

Removing the methods means every caller in the project has to move to the descriptive names, and the compiler will find any I miss. The POI map fragment's header chain is the clearest example and becomes setType(1).setTitle(title).setRightVisible(true).setRightText(...).setRightClickListener(...).build(). Other classes in the same area, such as fragments and adapters, are being renamed in the same sweep, so call sites should end up consistent.

A test should show that setTitle with a resource id and format arguments gives the same title text as formatting that string by hand. It should also show that a chain like the POI map one still produces a Mode with the same type, title, right-button visibility, text and click listener as before.